When the Kubernetes artifact generator runs at namespace level and the rules are split into more than one batch, it produces the same network policies several times. Each batch produces the policies for every pair of namespaces, not just for the rules in that batch. So the output depends on the batch size: a small batch size yields many copies of each policy per cluster. The output should be the same whatever the batch size, with each policy appearing exactly once, as it does when everything fits in one batch.

In NamespaceArtifactGenerator, the rules are cut into pieces with Lists.partition(rules, entityBatchSize), and one NamespaceRuleGenerator is created per piece. However, each generator receives the same shared maps: namespaceMktoClusterNameMap, namespaceMkToNamespaceNameMap, keyToGeneratedRuleMap, otherToGeneratedRuleMap and othersToCidrRangeMap. The ruleList from the partition is never passed in. It appears to be the two rule maps, keyed by a pair of ends with the list of that pair's rules as the value, that drive which policies a generator writes. So every generator writes the full set of policies. With one batch that is correct. With n batches, every policy is written n times.

Giving each generator only its own share of keyToGeneratedRuleMap and otherToGeneratedRuleMap fixes this. The share has to be a true partition: every map entry must go to exactly one batch. The condition I want is that the first rule of the entry's list belongs to the batch. Each rule sits in exactly one partition, so the first rule of a pair picks one owner. A looser test, such as "any rule of the pair is in the batch", would still duplicate a pair whose rules span two batches. That is exactly the case when batches hold one rule each. The owning generator still gets the whole list for the pair, so a policy still covers all of that pair's rules even when some of them fall into other batches.

I will express this with Maps.filterValues over a HashSet built from the ruleList. This keeps NamespaceRuleGenerator's constructor and its behaviour unchanged, and it avoids rebuilding the maps per batch. Deduplicating afterwards in the output multimap would also be possible, but it would still do the work n times and hide the cause. The name and cluster maps and othersToCidrRangeMap stay shared. They are lookups, not drivers.

There are some edge cases to keep in mind. Maps.filterValues returns a live view, so the shared maps must not change while the generators run. That holds only if they are filled before generators are built, which I still need to check. pairRules.get(0) assumes no empty list is ever stored in those maps; they are probably only created when a rule is added, but that needs a look. The HashSet relies on GeneratedRule's equals and hashCode. If two distinct but equal rules landed in different batches, a pair could match both. The old code's duplication was far worse, but it is worth checking.

The test should pin down the behaviour seen from outside. I will build a cluster c1 with namespaces web and db, and two TCP rules, for ports 80 and 443, from web to db. I will run the KUBERNETES generator at namespace level through ArtifactGeneratorFactory twice, once with a batch size of 10 (one batch) and once with a batch size of 1. For each run I will collect cluster plus artifact name from the ListMultimap and sort them. Both lists should be equal, and the single-batch run should give 4 artifacts. With batch size 1 the old code would have given every policy twice, so that run is what catches the bug.

I will put the setup in a helper that takes the group type and can also create services in each namespace. That way the same scenario can later cover KUBERNETES_SERVICE grouping, which may have a similar issue elsewhere. Only the namespace case is asserted for now. The test needs a ResourceManager built from the example store, a memory metric store and ConfigIndexerFactory's client, plus the extra imports for the rules types, Kubernetes entities and Guava multimaps.